The draft screen's selection and grouping code is hard to read because its local variables have misleading or meaningless names. A loop variable over `DraftSection` objects is called `StringKey` or `StringKey2`. Group and section locals carry an unexplained `fbo` prefix. The day numbers used for grouping are called `date1` and `date2`, which says nothing about which draft each one belongs to. Please give these locals names that say what they hold, so the grouping and selection logic can be followed at a glance. Behaviour must not change in any way: same grouping, same selection counts, same filtering.

This code recomputes `selectedCount` in two places, the selection-changed callback and `onSelectionsRefreshed`. Each time it sums `getSelectedCount()` over every shown section and then pushes the total back with `setSelectionCount`. Both loops name the section variable `StringKey` or `StringKey2`. That suggests a string map key when the variable is really a `DraftSection`. The "2" suffix exists only because two loops share a method, but each loop variable is scoped to its own for statement. So I can use `draftSection` in both loops without a clash. That also matches the `draftSection` name the file already uses when adding sections to `sectionAdapter`.

The grouping routine is where naming matters most. It divides `createAt` by `DateUtils.DAY_IN_MILLIS` to get a UTC day number for the current draft, and it gets one for the previous draft when `i != 0`. The condition `i == 0 || date2 - date1 >= 1` starts a new group. Read with these names, it is unclear which value is "earlier". The comment explains that drafts arrive newest first and that a group starts when the previous draft falls on a later day. I rename them to `day` and `previousDay`, so the check reads `previousDay - day >= 1`, which states that intent directly. I keep `previousDay` initialised to 0 and declared outside the loop, exactly as before. The `i == 0` branch short-circuits before it is read on the first pass, so the initial value still doesn't matter. `masterDate` already has a reasonable name, so I leave it alone.

Next, the `fboGroup`, `fboGroup2` and `fboSection` locals in the grouping routine and in the query filter become `group` and `section`. The prefix is unclear and adds nothing. In the grouping routine the first `group` lives inside the loop over `draftlist`, and the second is the for-each variable over `this.groups`. These are sibling scopes, so reusing `group` is legal Java and removes the need for a numeric suffix. I have to make sure no field called `group` or `section` exists on the fragment that these locals could shadow confusingly. The code writes `groups` and `sections`, which are plural, so a singular local shouldn't collide. Still, I need to check the rest of the class.

I am deliberately not touching anything else that looks worth cleaning: the raw `List draftlist` and its unchecked casts, the duplicated summing loops, the `time + ""` string concatenation, and the `DebugLog` message. Folding the duplicated loops into a helper would be a reasonable next step. It would mean adding a method, though, and this task is purely about naming. Keeping the change to renames keeps the review trivially checkable. Each identifier swap is local to its scope, so nothing outside these methods is affected. No other file needs edits, because none of these names are fields or parameters.

The edge cases are the same as before the rename. With an empty drafts list the loop never runs and no groups form. A single draft takes the `i == 0` path. Two drafts on the same UTC day give a difference of 0 and stay in one group. The filter still drops sections whose `items` list is empty. None of this should change.

A test should pin down that behaviour is identical. Feed drafts on the same day and on consecutive days, newest first, and assert the number of groups and each group's key timestamp. Select items across two sections and assert that every section receives the combined count. Run a query that matches only one group's timestamp digits and assert that only that section is shown. If these pass both before and after, the rename is confirmed to be behaviour-neutral.